The 15-puzzle game screen has several related bugs. Some shuffled boards cannot be solved at all. After rotation or recreation, a paused or stopped game starts its clock ticking again. The elapsed time display is not restored. A stopped game still lets the player press the pause/play control. The timer also keeps running after the player leaves the game. Every generated board should be solvable, and pause/stop state and time should survive recreation. Leaving should stop the clock.

Right now the board setup fills `numbers` and calls `Collections.shuffle` with no further check. Half of all permutations of the 15 tiles are odd, and an odd one can never be solved. Rather than reshuffle in a loop, I count inversions over the first 15 entries. If the count is odd, I swap the first two entries. A single transposition flips the parity, so the result is always even and solvable in one pass. A test should build the activity repeatedly and assert that the inversion count of the board is even every time.

On recreation, `loadLastData` restores `step`, the button texts and the `isPaused`/`isStopped` flags, but it never writes `time` back to `timeShow`. Meanwhile `onCreate` goes on to `loadTime()`, which probably starts the timer unconditionally. So a paused game resumes counting after rotation. I'll set `timeShow` from `getTime(time)` inside `loadLastData`. After `loadTime()`, I'll call `TimerCancel()` when either flag is set, which reuses the existing cancel path instead of adding a new branch inside `loadTime`. I also disable `pouse_txt`, `pouse_group` and `pouse_imageV` when `isStopped`, so a stopped game can only go Home. Tests should check that the time reads the same after `recreate()` while paused, that the tiles stay disabled, and that the play control is disabled after a stop.

Finally, `onBackPressed` finishes the activity, but nothing cancels the timer. I'll override `onDestroy` to call `TimerCancel()` before `super.onDestroy()`. A test should destroy the controller, advance the clock, and confirm `timeShow` hasn't moved.